The address operations in the network layer pick their request by comparing a `style` integer against bare numbers: 200 means add, 300 modify, 100 delete and 400 set-default. Callers pass the same bare numbers. Nobody reading `addAddress` or `delAddress`, or the loader methods that call them, can tell what each number means without tracing both sides. A typo would quietly send the wrong request or none at all. The operation codes should have named meanings that callers and the network code share, with no change in behaviour or in the requests sent to the server.

Right now `addAddress(address, style)` in NetAgent branches on `style == 200` to build an add-addr request and on `style == 300` to build a mod-addr request. After the response comes back, it checks `style == 200` again to decide how to walk the parsed XML. `delAddress` branches on `style == 100` for del-addr and `style == 400` for set-addrdf. The callers in InfoLoader (`modAddress`, `addAddress`, `delAddress`, `setDefault`) pass 300, 200, 100 and 400 directly. The meaning lives only in the pairing of these literals across two files, and that pairing is what makes the code hard to read and easy to break.

I want named constants for these four operations in the model package, next to `Constants`. I'll call the class `Action`, with `ADD`, `MOD`, `DEL` and `SETDEFAULT`. Then both NetAgent and InfoLoader import it and compare against the names. I could fold the values into `Constants`, but a small dedicated holder keeps the address-operation codes grouped. An enum would be cleaner still, but it would change the `style` parameter's type and every signature that uses it. The aim here is readability without touching method shapes, so plain int constants fit. The values must stay 200, 300, 100 and 400 so nothing else that happens to pass a raw number breaks. It is worth searching the project for other callers passing literals to these methods; they probably exist only in InfoLoader.

Edge cases are few. `addAddress` still falls through with empty `xmlPost`/`url` if given a code other than ADD or MOD. `delAddress` does the same for anything other than DEL or SETDEFAULT. I'm not changing that. Because the codes are distinct per method, keeping the numeric values is enough to preserve behaviour. In the same pass I'll also replace InfoLoader's `case 58` in `saveIndexXmlToFile` with `IndexActivity.INDEX`, assuming that constant holds 58; I need to check that before relying on it. I'll also drop a redundant `NameValuePair` cast in HttpUtil. Both are in the same spirit of small readability fixes.

A test should check that each InfoLoader entry point still produces the right command: add-addr for `addAddress`, mod-addr for `modAddress`, del-addr for `delAddress` and set-addrdf for `setDefault`. It should also check that the add path still takes the response-parsing branch it took before. Asserting the constant values equal the old literals would pin the compatibility directly.